The unpublished-live and on-sale live lists crash if a live's start time or sale-start time is missing or unreadable, for example a start time of "未定" or none at all. One bad record should not take down the whole list. That row should still appear, with the price and the "〜N分間" duration text, and the unreadable time left blank. The server times should also be read as Japan time using an explicit zone name rather than a bare three-letter abbreviation.

In UnpublishedLiveListAdapter, getView parses start_time and published_at with a SimpleDateFormat whose zone is set from the ID "JST". Each parse is in its own try block, but only ParseException is caught. A missing field probably arrives as null from Gson, and parse(null) throws something else, which escapes and kills the row. Even when the ParseException path leaves startTime or publishTime null, the next step passes that null to simpleDate.format, which throws. So the comment's promise that a failure "leaves only that value null" does not hold. It holds only until display. The "JST" ID is a legacy short abbreviation, so I switch to "Asia/Tokyo", which names the zone unambiguously.

I widen both catches to Exception so a null or odd value just leaves the Date null. I format only when the Date is non-null and fall back to an empty string. Then the row reads "〜60分間" and "販売開始日: " rather than crashing. A placeholder string or skipping the row are alternatives, but blank keeps the rest of the row intact with the least invented text. Once the catches cover everything, the ParseException import is unused. OnSellLiveListAdapter's two branches need the same treatment. The other places that set "JST" get the zone change too, and CastLiveListAdapter's ParseException-only catch still needs a look. A test should build lives with "未定" and with no start_time, and check that both adapters render the start text as "〜60分間". It should also check that the unpublished row's publish text is "販売開始日: ".